When the table-transfer coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is treated as a failed transfer and the failure branch runs. Cancellation should stop the work cleanly, and real transfer errors should leave a trace for debugging instead of vanishing.

Right now the call to viewModel.orderRepository.transferTable sits in an inner try that catches every Throwable and turns it into null. A null result falls into the failure branch, the same one a non-200 status takes. Because coroutine cancellation is delivered as a CancellationException, which is a Throwable, a cancelled job gets swallowed here and carries on as if the server had rejected the transfer. It probably updates state or shows a failure message after the caller has already stopped caring. Other errors are dropped silently too, so a broken transfer leaves nothing to look at.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so cancellation propagates the way structured concurrency expects. I'm not narrowing the general catch to specific exception types, because any other failure should still take the failure branch as it does now. In that general branch I'll print the stack trace before returning null, then update the comment to say that cancellation is the exception to "error becomes null". The outer try wraps this block, so I still need to check how it handles a rethrown cancellation. A test should cancel the scope during transferTable and assert that neither the success nor the failure handling runs. A second test should check that an ordinary exception still ends in the failure branch.